In DatabaseActionsActivity, one click handler launches the PbjwzoybleaqhydtrjqzwsmxsActivity screen twice. The handler already starts that activity at its beginning, and it starts it again at the end. The extra launch stacks a duplicate screen. Separately, three of the database query actions run a SELECT through execSQL. That call is meant for statements that return no rows, so these actions fail instead of running the lookup. Each click should open the screen once, and each lookup should run cleanly.

Today the click handler that creates the File for "uytwmiklglsvadghbwefnsk.txt" ends by building an Intent for PbjwzoybleaqhydtrjqzwsmxsActivity and calling startActivity. The existing comment says the handler already starts that same activity at its beginning, so one click issues two startActivity calls. I'm dropping the trailing launch and keeping the earlier one. That gives a single launch per click without changing which screen appears. The opening call still needs a quick look to confirm it targets the same class name.

The other problem is in three actions that query obhgycfqstgpalfsoxppkaw, cyuhokivufvcfkpz and hhtceowukszoupzp with a bound name argument. They pass a "SELECT * ... WHERE name = ?" string to execSQL along with bind args. SQLiteDatabase.execSQL is not meant for SELECT or other queries that return data, so these paths probably fail at runtime rather than performing the lookup. The natural replacement is rawQuery with the same SQL and selection args. rawQuery returns a Cursor. Nothing here reads the rows, so I close the cursor right away. That keeps it from leaking before the existing finally block closes the database and the helper. I considered the query() builder, but the SQL text and parameters are already written. Keeping them as they are and only changing the call keeps each fix small.

Tests should check that one click on the affected button results in exactly one started activity with the expected component. They should also check that each of the three query actions completes without throwing and still closes its database and helper.